The HRV sleep-details page, like the other sleep-details pages, relies on a helper class with an unclear name (`d_2` in `c4`) for its null checks and for rounding the HRV value. Readers cannot tell what those calls do without looking them up, and the sibling pages are being moved off the same class. The page should use the standard Kotlin runtime helpers for null checks and integer rounding. Its behaviour must stay exactly the same: an integer HRV value, the same card texts, and the goal card hidden.

`DetailsHrvFragment` overrides two methods. `formatValue` rounds the float with `d_2.W0` and passes the result as an `Integer` to `R.string.hrv_value`. That argument type matters, because the format expects an integer. The result is then checked with `d_2.u`. `onViewCreated` checks `view` with `d_2.v`, hides `cardGoal`, fills `cardLearn` with the HRV content and explain strings, and only then calls `super.onViewCreated`. The message strings passed to `u` and `v` show what they are: an expression not-null check and a parameter not-null check. The `formatValue` message text "this.roundToInt()" probably identifies `W0` as Kotlin's round-to-int.

I'll swap these calls for `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `MathKt.roundToInt`. The Br, Bo and HrDip fragments get the same `Intrinsics` treatment, so the package reads consistently. I'll keep the message strings and call order as they are. The ordering comment matters: this page hides the goal card before the base setup runs, while Bo and Br hide it after. I'm not touching that. I could rewrite the rounding as a plain `Math.round` cast, but `roundToInt` keeps the intent stated in the message text and behaves the same for ordinary values.

One edge case is NaN. `roundToInt` throws on NaN. I still need to confirm that `W0` did the same and did not return something else. Large values clamp in both, as far as I can tell. A test should check that a fractional HRV value formats as its rounded integer, that `hrv_value` still gets an `Integer`, and that after `onViewCreated` the goal card is hidden while the learn card holds the HRV strings.